The brand typography helpers set their font weights with references that are unclear and do not match the weights Compose provides, so the styles probably do not build. Several screens (the courier flow, the profile sheets, the trip action buttons and driver card) also call `BrandFont.bold`, `semiBold`, `medium` and `regular`, which probably do not resolve against the helpers that actually exist. Each brand style should carry the weight its name promises, and every screen should use the existing primary helpers, so the app builds and the text renders with the intended weights.

Each helper in `BrandFont` returns a fresh `TextStyle` with an sp size and either `interFontFamily` or `poppinsFontFamily`. The weights, though, are `FontWeight.k`, `.i`, `.h` and `.j`. The names are unclear and do not match the constants Compose defines, so as written these probably fail to compile. The method names and doc comments make the intent plain. "Regular" is `FontWeight.Normal`, then Medium, SemiBold and Bold. The comment that `primaryBold` shares its weight with `secondaryBold` fits the two sharing `.j`, which also confirms that the secondary styles reuse the primary weights. I map each letter to the weight its function name gives. I don't add a weight table or a generic `style(weight, family)` helper. The named helpers are already the API the screens depend on, and keeping them one line each is clearest.

The call sites need work too. The courier, profile and trip screens use `BrandFont.bold(16f)`, `semiBold(14f)`, `medium(14f)` and `regular(12f)`. I point each one at the matching primary helper: Inter with the same weight and the same size. That keeps the rendered text the same as those short names implied. The trip screen also refers to `BrandColors.PRIMARY_COLOR`, and I switch it to `BrandColors.primary`, which the courier screen already uses. Other files probably call the old short names as well, so I still need to search the whole project for them.

The sizes stay in sp, so user font scaling keeps working. A small test should build each of the seven helpers at one size and check three things: the `fontWeight`, the `fontFamily`, and that `fontSize` equals that many sp. It should also check that `primaryBold` and `secondaryBold` differ only in family.